Login fields whose type is given in lowercase ("password", "email", "text") are probably not recognized, so they don't get the right keyboard or password masking. Each declared field type should map to its proper input behaviour, so login forms work as intended.

The auth fragment switches on fieldType to build the input type for each field. A password field gets TYPE_TEXT_VARIATION_PASSWORD plus PasswordTransformationMethod. An email field gets the email-address variation. A plain text field gets the visible-password variation, which keeps the keyboard from suggesting or autocorrecting. The constants are uppercase, while the field descriptions probably carry lowercase type names. If the enum is resolved by exact, case-sensitive name, those values never match, and the fields miss the masking and keyboard hints.

I could add a custom deserializer, per-constant name annotations, or upper-case the string before lookup. Renaming the constants to the lowercase wire names is the smallest change and keeps the mapping obvious. The enum declaration and every other reference to these constants need updating, and I still need to check for any code that stores or compares the old uppercase names. A test should take fields declared as "password", "email" and "text" and assert each gets its expected input-type variation. It should also check that only password gets the transformation method.